The click listener for volume list entries keeps its VolumeInfo in a field named `category`, and the constructor parameter uses the same name. That misleads anyone reading it, because the object is a volume. Rename it so the code says what it holds. Behaviour must not change.

VolumeItemClickListener takes a VolumeActivity and a VolumeInfo and stores the VolumeInfo as `category`. In onClick it compares `category.name` to the localised lan_category string. On a match it opens the LAN category through VolumeActivity.open. Otherwise it ignores the stored field and casts `view.getTag()` to VolumeInfo to open its path with FileOpener. The name `category` probably comes from an older category-based listener. It clashes with CategoryType, which is used in the same method, so it is easy to misread. Renaming the field and parameter to `volume` matches the type and the class name. I also want the comment that explains the tag lookup to mention the `volume` field. The field is package-private, so other code in the package may read `.category` directly. I still need to check for that and update any uses. Constructor callers pass the argument by position and need no change. There is nothing new to test. Any existing check that LAN clicks open the LAN category and other clicks open the tagged path should still pass.